The automation service class that reads and validates the AUTOMATION config tree is full of casts the compiler already knows are unnecessary. Child lookups are cast to ConfigNode although they already return that type, and propertyKeys() results are cast to Enumeration. The same noise shows up in a few other classes. This clutters the config-walking code and buries real warnings under redundant-cast warnings. The wanted outcome is the same code without those redundant casts, with no change in behaviour. Config parsing, the validation checks and their error messages should all work exactly as before.

The methods that walk the configuration tree all follow one pattern. They fetch a node with getChild or getChildAt, wrap the call in a (ConfigNode) cast, test for null, then descend further. This covers the setup that reads CONDITIONS, COMMANDS, SEQUENCES and RULES, and the checks checkRootNodes, checkSequencesNodes, checkDPCommands, checkSpecialDays, checkTimers, checkRules and checkDP. It also covers the two loops that resolve a reference path by calling tmp.getChild for each path element, starting from this.root. In two places where properties are read, propertyKeys() is wrapped in an extra Enumeration cast, both times with doubled parentheses.

As far as I can tell, these casts do nothing. getChild and getChildAt already hand back ConfigNode, which I should confirm in the ConfigNode declaration. One unchanged line, where this.root is assigned straight to a ConfigNode local in the path loops, fits with that. propertyKeys() already returns an Enumeration. The compiler flags every one of these as redundant, and that noise hides warnings that matter.

So the work is just to delete the casts and leave every expression, null check and control flow exactly as it is. I considered also tidying the raw Enumeration use by switching to a typed Enumeration of String, which would let me drop the (String) casts on nextElement(). That depends on what propertyKeys() really declares and would spread into other classes. I keep the raw Enumeration and the per-element String casts for now. The casts to ConfigManipulator on this.timer and this.rules must stay. They change the static type to reach setConfig, so they are not redundant.

A removed cast cannot change runtime behaviour as long as the static type already matches. A null result still passes through as null, just as it did through the cast. No ClassCastException could ever have been thrown from these spots, so none is lost. Every null test that follows a lookup stays the same. That covers a missing AUTOMATION node in the setup path, a missing COMMANDS or DP_COMMANDS node, and a missing DATA_POINTS or DP node in checkDP. So every early return and every logError message text also stays the same. The path-resolving loops still rely on the surrounding try to catch a lookup on a missing intermediate node. That handling is unrelated to the casts.

The same kind of cleanup belongs in a few other places. In ConfigDBUtils, the (String) cast on ConfigUtils.fromPool(keys[i]) goes away, which only compiles if fromPool's return type already satisfies the setProperty key parameter, so I need to check that signature. In ConfigUtils, the (short) cast inside writeShort goes, since writeShort takes an int and a short element widens automatically. In AbstractNetworkControl, a doubled (byte[]) (byte[]) cast collapses to a single one. The single cast is still needed there because sendRequest evidently returns something broader.

For verification, a clean build is the main check, with no new errors and the redundant-cast warnings gone from these files. Beyond that, tests should load representative automation configs through the setup path and each check method. They should cover a complete tree, one with AUTOMATION missing, one with an unknown child under CONDITIONS, and one with a non-SEQUENCE child under SEQUENCES. The return values and logged messages should match what they are today. A reference-path test with a missing intermediate node should still come back as not found rather than escaping as an exception.